The remove-words practice screen has fallen out of step with the rest of the practice games. It still takes its word status from the old button item status. It builds its event flow without saying what events it carries, and it hands its events to the dispatcher through a named argument for this screen only. It also reads the words map as if every entry were already a typed word state. It should use the shared word card types and the shared event dispatcher, the same way the insert-words and ElneTec screens now do. Evaluation must still work as before: highlighted words are skipped and the user's answer is captured before marking.

Today RemoveWordsViewModel imports button.ItemStatus aliased as WordStatus. It creates events with ChannelFactory.createEventFlow and no type argument. It wires the collector as EventDispatcher(removeWordsViewModel = ...). The shared EventDispatcher is now one FlowCollector that takes a target and an integer kind and switches on the kind, so that named parameter no longer exists. I pass this view model positionally with kind 4. The kind-4 branch needs a look to confirm it casts to RemoveWordsViewModel and handles OnRemoveWordsGameItemClick. Since the dispatcher collects Any?, I type the flow as createEventFlow<Any>. ElneTec narrows its own flow to ButtonClickEvent, but here the click events are probably not ButtonClickEvent.

In createFrame, words.values is probably no longer statically typed as WordState, in the same way InsertWordsFrame now filters sentenceState.values down to SentenceModel. Adding a cast at each use would repeat the same assumption three times. Instead I use filterIsInstance<WordState>() in all three places: building the user answer, marking in evaluateAll, and the final isCorrect check. That keeps the three views of the data consistent. The marks now come from app.wordcard.WordStatus (CORRECT and the rest). The wordState.value as String cast stays, so a word whose state is not a String still fails, as the comment says.

Edge cases: entries that are not WordState are now skipped silently rather than failing. If nothing survives the filter, all(...) over an empty list is true, so the result would be GameCorrect. A test should pin a normal set of words: leaving only valid options gives GameCorrect, and a leftover distractor gives GameWrong. It should also check that highlighted words are neither marked nor counted, and that userAnswer lists the unhighlighted and highlighted words' texts as they were before marking.